The activity figure's marker logic compares the model's loop type against the bare numbers 0, 1 and 2. A reader has to know by heart which number means no loop, a simple loop or a multi-instance loop, and the comment above the branches repeats those numbers. The loop marker versus multi-instance marker choice should read in terms of what each loop type means, so the code is easier to follow and can't silently drift from the model's own notion of loop type.

Right now ActivityAE decides which marker to draw by checking getBPMNModel().getLoopType() with equals(1), equals(2) and equals(0). Value 1 removes the multi image and adds the loop image. Value 2 does the reverse. Value 0 removes both. Any other value falls through to a branch that also clears the plus and sub-process markers, which the following block restores from the implementation. The behaviour is fine; the problem is that the meaning of each number lives only in a comment. I want named loop-type constants on BPDActivity, since that is the model type the values belong to, and the figure code should compare against those. This is better than keeping local constants here, because other editors and the model itself probably need the same values. Those places still need a look so they all use one definition.

The constants must keep exactly the old values (none 0, simple 1, multi-instance 2), because getLoopType returns a boxed value compared with equals. The constants should also be boxed-compatible ints, so equals autoboxes them to Integer and the comparison still matches. I also reword the comment to talk about simple and multi-instance loops instead of numbers. A test should set each loop type on the model and check which marker images are shown, including the fallback case for an unexpected value.